The web pages test checks that HtmlActivity shows raw HTML or a URL, its title, and that the back button closes it. It does not check the third way the page is opened: through HtmlActivity.start with the name of a bundled asset. A regression there, such as the wrong file or an empty page, would go unnoticed. The test should also cover the asset path and confirm the page shows exactly that asset's contents.

Right now the test builds HtmlActivity twice from hand-made intents. One intent carries an "html" extra and the test checks the rendered markup. The other carries a URL, and the test checks shadowOf(webView).getLastLoadedUrl() against "https://server.example/help". Callers in the app probably open asset pages through the static HtmlActivity.start(Activity, String) helper instead. That helper builds its own intent, so neither existing check exercises it or the code that loads the asset.

I don't want to guess at the extras start uses, so I'll call it from a plain Activity built with Robolectric. Then I'll take the intent from shadowOf(from).getNextStartedActivity() and build HtmlActivity from that, which ties the test to the real entry point. For the expected text I'll read the asset through DeviceUtils.readAsset(html.getAssets(), "category.json") and compare it with getLastLoadDataWithBaseURL().data. Using the same reader keeps the test correct if the asset changes. The catch is that an equality check alone would still pass if both sides came back empty or null. So I'll also assert that the shown text contains "categoryId", a key I expect in that JSON file. It's worth confirming the asset really has that key before relying on it.

The test now covers HTML, a URL or an asset, so I'll rename it to htmlPageShowsHtmlAUrlOrAnAssetAndItsTitleAndTheBackButtonCloses. I also need imports for android.app.Activity and DeviceUtils. No production code changes here. The test pins down the asset branch and that the page shows the file's contents exactly.